The puzzle screen test checks that the Sudoku player opens with the right puzzle, but not that the puzzle plugin's ops server address points at the stub server. A wrong endpoint would pass unnoticed and send puzzle traffic to a real backend instead of the test stub.

PuzzleScreenTest opens the puzzle action and reaches into the view's Controller through reflection. It asserts that the puzzle is a Sudoku titled "Sudoku 3". That shows the puzzles came from somewhere, but it says nothing about which server the player library now uses for its ops calls. The library keeps that in the static com.caltavex.android.puzzleplayer.util.Config.Plugin_Ops_server_url, which the app probably fills in from its own config when it launches the player. I don't want to rework the test setup. I just add one more assertion on that static: it should equal StubServer.url() followed by "/ops/ops.svc/".

I need to import stubs.server.StubServer. The library's Config also clashes by simple name with Robolectric's Config annotation, which is already imported, so I use the fully qualified name. The assertion pins the exact path, trailing slash included, because the library probably appends operation names to it. A static field can carry state between tests, so it is worth checking that nothing earlier in the run sets it first.